When loading or saving favorites, the reader or writer opened on the file is left open if reading or writing throws partway through. The file handle should always be released, whether the operation succeeds or fails. This avoids leaked descriptors and files that stay locked or only partly flushed.

Today the load path wraps a FileInputStream in an InputStreamReader with UTF-8 and reads it into a StringBuffer character by character. It calls is.close() only after the loop finishes normally. The save path writes json.toString() through an OutputStreamWriter and then calls os.close(). In both methods an exception from read or write goes straight to the outer catch of Throwable, which only prints the stack trace, and the stream is never closed.

I'll put the read loop and the write call each in a try, with close in a finally. That keeps the existing structure and the outer catch as they are. If close itself throws, that exception replaces the original one, but the outer catch logs it either way. On the save side, close also flushes the buffered writer, so a normal save behaves as it does now. A useful test would make the stream fail mid-read or mid-write and check that close is still called. Other files in the project probably need the same treatment and still need a look.